The DSX assembler code is full of leftover casts that do nothing, such as casting list elements to File or getProperty results to String. They clutter the code and set off redundant-cast warnings. I'd like them cleaned out across the assembler classes with no change in behaviour.

In DSXAddonAssembler, the loops over binaryFiles and files cast each element to File. The lookup on uniqueNameToDBKey casts the getProperty result to String. For the code to still compile without those casts, the lists must already be typed to hold File. getProperty already returns String. So every one of these casts is a no-op that only makes the compiler warn and the reader wonder. I'll drop the casts and leave the loops, the try blocks and the null check on userKey untouched. Changing the collection declarations or rewriting the loops as for-each is tempting, but it goes beyond a pure cleanup.

The same pattern shows up in DSXAssembler, in detachRootElement, loadJDOMDoc, inputDir.getName() and args[0]. I'll tidy those in the same pass. When I remove the string cast in the dsxFileName concatenation, I need to keep the operand order so the name stays the same. Nothing new needs testing. The build should compile cleanly without the redundant-cast warnings, and the existing assembly output, including the zip entry name, should match what it was before.